The binding classes mark their overridden methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) with comments naming com.zendetor.core.BindingHolder as the declaring type. That is wrong: these are androidx.databinding.ViewDataBinding methods. The comments should name the real declaring class so readers can find the contract the overrides follow.

In HiddenTokenInfoBinding, each @Override carries a trailing comment pointing at com.zendetor.core.BindingHolder. The overrides implement the standard data-binding lifecycle. executeBindings clears dirtyFlags under the lock. hasPendingBindings reports whether the flags are nonzero. invalidateAll sets the flags to 1 and calls requestRebind. onFieldChange always returns false, and setVariable accepts any id. These are ViewDataBinding members, and a sibling class already calls ViewDataBinding.executeBindingsOn directly, so the comment is misleading. Anyone following it goes looking for a type that is not where the methods come from.

This is comment-only: behaviour, signatures and the @Override annotations stay exactly as they are, so nothing should change at runtime and the compiler still checks the overrides. The same stale comment appears on the matching overrides in the other binding classes, including setLifecycleOwner in RecordCenterBinding, so I'll fix them all together rather than leave a mix. No test needs to change. A build confirming the overrides still resolve is enough.